The SDK's request classes hard-code error codes such as "-17" and listener callback IDs such as 20 as bare literals. That makes it hard to tell what each value means, and a typo can slip through unnoticed. Replace these literals with named values, without changing the values that get reported.

The offline-messages request currently sets errorcode to the string "-17" when the response lacks a "data" field. Its sendResult passes the number 20 to Global.instance().callSdkListener. The same pattern repeats across the other request classes, where "0" is paired with setSuccess(0), and each passes a listener number, though code 25 is shared by add, delete and modify. I am switching all of them together to shared constants in SDKErrorCode and SdkListenerContant. Doing only this file would leave the codebase half-converted. A per-class private constant is the other option, but it would scatter duplicate definitions of the same codes.

The key constraint is that the constants keep exactly the old values. SDK_ERROR_SERVER_RESPONSE_ERROR must stay "-17", QUERY_OFFLINE_MESSAGES must stay 20, and Result.SUCCESS must stay 0. Otherwise existing listeners would misroute callbacks. I need to check this against the constant definitions. Unlike the other classes, this sendResult never sets success, so its existing behavior stays as it is. A test should confirm that the listener ID and error code are unchanged for the missing-data case.